Click-throttling code in several modules reads and writes a view's last click time through a pair of get/set helper functions. This is clumsy Kotlin. We want the stored time exposed as a single extension property, with the throttle behaviour left exactly as it is.

Right now ThrottledClickListener calls view.getLastClickTime() to compare against the interval, then view.setLastClickTime(currentClickTime) once the click passes. It updates the timestamp even when the row has no newsEntity. The same get/set pair appears in DebouncedClickListener, ClickThrottleListener, HeaderAdapter, MultilineNewsAdapter, AccountSecurityActivity and the video item provider. I'm moving every caller to a single lastClickTime extension property in com.pellavia.comm, so reads and writes both go through one name. Keeping the functions next to the property would leave two ways to do the same thing, so I'm switching all call sites in one go.

The condition stays as it is: strictly greater than the interval, or the view is Checkable, and the timestamp is written before the action runs. The property still needs to keep its value on the View itself, probably through a tag, the same way the old helpers presumably did. That way the throttle still holds when listeners are rebound to the same row. Every import of the old helpers has to change, including callers in files I haven't looked at yet. A test should check that a second click inside the interval is dropped, that a Checkable view always gets through, and that a fresh view (no stored time) is accepted.